The data-access class for the UserInspiringPhraseDb table is written against a set of helper and adapter types whose names and packages are unclear: database helpers living under a Glide package, a Continuation2 type, an app.db statement type, and a Unit from a package called common. It does not line up with the Room runtime or with Kotlin coroutines, so it cannot serve the suspend DAO interface it implements. It should work against the standard Room and Kotlin APIs, the same way the other phrase, family-role and primary-user DAOs are being moved. Queries and writes must behave exactly as they do today.

The class implements UserInspiringPhraseDao, the DAO for the UserInspiringPhraseDb table. Today it holds its database as a SqliteDatabase and builds its adapters from InsertionAdapter, DeletionOrUpdateAdapter and SharedSqliteStatement. Statements bind through SqliteStatement, and queries come from SqliteQuery.pool.acquire. Reads run through RoomHelper.execute with a CancellationSignal, cursors are opened with DbUtil.query, and columns are found with RoomHelper.getColumnIndex. Writes go through RoomHelper.executeTransaction. Every suspend entry point takes a Continuation2, and the Unit type comes from common. None of these names line up with the Room runtime or kotlin.coroutines, and I can't tell where they come from. The Kotlin interface the class implements expects kotlin.coroutines.Continuation and kotlin.Unit, and that mismatch is the real problem.

I'm pointing the class straight at the library types. The database becomes RoomDatabase. The adapters become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and statements are bound through SupportSQLiteStatement. Queries come from the static RoomSQLiteQuery.acquire, and cursors from DBUtil.query. Columns are looked up with CursorUtil.getColumnIndexOrThrow.

Dispatch goes through CoroutinesRoom.execute, which takes a flag saying whether the call is transactional:
- load, loadAll and loadAllBy pass false together with their CancellationSignal.
- clear, delete, insert, insertAll and update pass true and no signal.

Each write still opens its own beginTransaction inside the callable, as it does now. I need to confirm that every call still passes its continuation through as the trailing argument.

I could keep RoomHelper and DbUtil as thin shims over Room. That would leave another layer of unclear names. The sibling classes UserSavedPhraseDao_Impl, SelectedFamilyRoleDao_Impl and ParsePrimaryUserDao_Impl are moving to the same direct imports, so calling the library directly keeps all the DAOs uniform.

The column lookup is the one place where behaviour might shift. I'm not sure what RoomHelper.getColumnIndex did when a column was missing. getColumnIndexOrThrow fails loudly instead of returning a bad index, and I prefer that for a schema mismatch.

These behaviours must not change:
- load reads only the first row and returns null when nothing matches. A null dbRowId binds NULL and so also yields null.
- loadAllBy matches ages half open, babyDaysLower <= babyDays < babyDaysUpper. A null familyRole binds NULL, so it returns an empty list rather than the rows that have no role.
- Results are sized from the row count, so an empty table gives an empty list.
- Insert uses OR REPLACE, delete matches by dbRowId only, and update binds the key both in the SET list and in the WHERE clause.
- clear hands its shared statement back in a finally block.

None of that logic needs to change, only the types around it.

Beyond this class, the UserInspiringPhraseDao interface and the database class that constructs this implementation probably need a look, to confirm they supply a RoomDatabase and declare suspend functions. The build also has to depend on the Room coroutines artifact so that CoroutinesRoom resolves. The other DAOs are being moved in step.

A test should run against an in-memory Room database and pin down:
- load on a missing key returns null, and load with a null key also returns null.
- loadAllBy with a range of 0 to 30 matches babyDays 29 but not 30.
- loadAllBy with a null role returns an empty list.
- Inserting a duplicate dbRowId replaces the existing row.
- update changes the stored fields.
- delete removes the row by key even when the other fields differ.
- clear leaves loadAll returning an empty list.